The curriculum list adapter (CurriculumAdapter) does not build against the app's own resources. It looks up its layout, view ids, drawables and colours through separate holder classes in a `qa` package. Sibling screens use their own holder packages (`resources`, `app`) for the same kind of lookup. The adapter also imports CircleImageView from a utils package where other adapters do not find it. This adapter, like the others, should use the app's standard generated resources and the right utility classes, so the module compiles. Rows must look and behave exactly as they do now.

Today CurriculumAdapter gets every resource id through four holder classes imported from `qa`: ColorRes, DrawableIds, LayoutIds and ViewIds. The row layout comes from `LayoutIds.curriculum_item`. The ViewHolder finds thirteen views through `ViewIds`. The type icons, type labels, placeholders and the circle background come from `DrawableIds`. The label and percent text colours come from `ColorRes`. The adapter also imports CircleImageView from `core.pelviria.utils`, next to AppUtils, DateUtils, LoadMoreAdapter and the other classes from that package.

The cause is inconsistency across the module. Each screen points at its own holder package. CurriculumListAdapter uses `qa`, RenveTiaFragment uses `resources`, and EventListAdapter uses `app`. Yet they all refer to drawables, colours and layouts that the generated R class provides. EventListAdapter imports CircleImageView from `core.schoox.utils`, so the `core.pelviria.utils` import here probably does not resolve. The fix is to point everything at the generated `miraro.pelviria.R` and take CircleImageView from `core.schoox.utils`. I leave the other `core.pelviria.utils` imports alone, because the sibling files move AppUtils and DateUtils to that package.

I could add the missing entries to the `qa` holder classes instead, or re-export CircleImageView from `core.pelviria.utils`. Either way keeps one more layer of hand-kept constants per screen, and the same lookups would drift apart across packages. The generated R class is the single source the build already produces. Using it means each id is exactly the one tied to the resource file. Every holder-class reference therefore becomes its R equivalent with the same resource name: `R.layout.curriculum_item`, `R.id.*`, `R.drawable.*` and `R.color.*`. The static TYPE_ICONS array changes the same way. No logic changes.

Because only the references move, the branching must stay as it is. Events still compare `getSubtype()` to "iltEvents" exactly, and any other subtype is drawn as a virtual event. A course still shows the separator only when the adapter is not read-only and its code equals "#" ignoring case. Progress above zero still gets `progress_text`, and zero or less gets `neutral_text`. One odd spot also stays as it is: `badgeContainer` is found through the `progress_container` id. I keep that mapping so the same view is bound. The TYPE_ICONS comment names four types while the array holds five entries. Only the constant names inside the array change.

Beyond this file, the sibling adapters and fragments get the same treatment. I still need to check that the R class really contains every name this adapter uses: `type_icon_tint`, `event_label_text`, `neutral_text`, `progress_text`, `circle_background`, the `_type` and `_label` icons, both placeholders, and each view id in `curriculum_item`. Any name missing there would only show up at compile time. I should also see whether the `qa` holder classes are still referenced anywhere once this is done.

A test should inflate `curriculum_item` through `createItemViewHolder` and check that every ViewHolder field is non-null and of its cast type. That check would catch a wrong id or the wrong CircleImageView class. Binding one item each of the in-class event, virtual event, course and learning path types should check the label text, the label's start drawable and the tinted icon background colour from TYPE_COLORS. It should also check the percent colour at progress 0 and at a positive value. Those results should match what the rows showed before.